When the app crashes with an uncaught exception, the crash report stays on the device. It goes into the log directory, or into the app's own directory when that can't be made, and then the system's handler takes over. Nobody on our side sees it unless the user digs the file out. The report should also reach our server, so crashes become visible, without stopping the system's handler from running afterwards.

Today CrashHandler builds a report string with the time, the thread name and the stack trace, logs it with Log.e, and writes it through writeReport into LogUtils.DirPath. If that fails it writes to getExternalFilesDir, or to getFilesDir when that is null, and then hands over to the system's handler. I want to send the same report through Api.getInstance(context).sendException. I won't call it inline, because the crashing thread could then hang on the network indefinitely. I'll run it on its own daemon thread named "sendException", so it can't keep the process alive. The thread starts before the file write, so the two run in parallel. Afterwards the crashing thread waits with join(3000), at most 3 s, before the system's handler gets control. The report variable has to become final so the anonymous Runnable can capture it.

The test should pin down that the server receives the report. I'll get the in-process PocServer from AppHost.server() and check that its exceptions() contain "IllegalStateException: boom in worker". The existing checks on the file and on the system's handler stay. The server needs stopping in the finally block so it doesn't leak into other tests. The test's summary comment should mention the send as well.